The car regulation type setting screen still closes itself on Dismiss through the old `navigation` helper package, which is being retired. Other fragments, such as the web view screen, are moving to the shared app utilities. This screen should do the same so that back navigation is handled in one place.

Today `CarRegulationEventHandler` handles two events. On `Select`, it sends the chosen `carRegulationType` back through `FragmentKeyedSender.FragmentSendHelper.sendResult$default`. On `Dismiss`, it calls `NavigableKt.popBackStack(this.fragment)`. That Dismiss branch is the only reason this file imports `navigation.NavigableKt`. `WebViewFragment` is being moved off `FragmentNavigation.popBackStack` and onto `app.util.UtilsKt` in `popBack` and in the `popOnComplete` branches. If this handler keeps the old import, the whole switch stays half-done. So I point the Dismiss branch at the same `UtilsKt` helper those call sites use, and I leave the Select branch alone.

The helper's name, `hasBackStackEntries`, is unclear. It reads like a query, and its return value is thrown away here. Before relying on it, I need to check in `app.util` that it really pops the fragment. I also need to check what it does when the fragment has nothing left to pop. A test should show that a `Dismiss` event removes the fragment from the back stack, and that `Select` still delivers the chosen type exactly as before.